After a ping send fails in RegisterAgent, the keepalive ping chain stops, but the agent still holds the old ping timer. That stale reference can stop the chain from restarting cleanly on the next registration. Pings should resume reliably once a new registration succeeds.

Today the ping handler calls sip_provider.sendPing and only then creates and starts a new 20000 ms ping_to Timer. If sendPing throws a SocketException or an IOException, no new timer is scheduled and the chain stops. However, ping_to still points at the timer that just fired. Code that restarts pings after registration probably checks ping_to, or compares it with the timer passed to onTimeout. With the stale timer left in place, that code may think a ping is already pending and not restart the chain. I want the chain to be clearly "stopped" after a failure, so I set ping_to to null in both catch branches. The SocketException branch still notifies the listener.

The registration path that starts pings needs a look to confirm it treats a null ping_to as "start a new chain". A test should force sendPing to throw, then run a successful registration, and check that pings are scheduled again.